Several GameEngine helpers have names that do not match what they do. flushPending toggles a world's loading state. addAnimation and removeAnimation add and clear handlers in the frame's scheduler. Callers such as Unit read as if they flush or animate, which misleads anyone maintaining them. The names should describe the real behaviour.

In Unit, case -118 calls flushPending(true, world), then acquire(), then addAnimation(this), so that tick can bind once layout.ready is true. finish() calls removeAnimation(this, dakarState.frame.scheduler) before release(), and reset() calls flushPending(false, world). What these helpers actually do is set a loading flag on and off, add this unit to the current frame's HandlerQueue only when it is absent, and null out its slot there. So I am renaming them to setLoading, schedule and unschedule.

This is a pure rename with no behaviour change. The ordering must stay the same. Unscheduling still has to come before release so that no tick runs against cleared state, and the loading flag is still set before acquire. Every caller has to move together: GameScreen, PlayerUnit, Device, and the HandlerQueue doc comment. Other classes probably call these helpers too and still need a look. A compile of the whole project is the main check. A test should pin down that scheduling twice leaves only one entry, and that unscheduling leaves a null slot.